In the server editor's dialogs for services, characteristics and descriptors, the OK handlers take a snapshot of the attribute before applying the user's edits. They then pass it to the edit callback along with the edited object. The snapshots sit in one- or two-letter locals (s, c, d2). The d2 name exists only because the lambda parameter is already called d. These names say nothing about their role, so a reader can easily mix up the old and new objects. The snapshots should carry descriptive names, with no change in behaviour.

Each OK handler in the three editor dialogs follows the same pattern. It clones the attribute with clone() before touching any field and then applies the name, UUID, properties and permissions to the live object. In edit mode it calls onEditService, onEditCharacteristic or onEditDescriptor with both the edited object and the clone. The comments above each clone say what the callback does with the pre-edit copy. It skips unchanged attributes, and for services it finds the old GATT object's position. But the variables are called s, c and d2. At the call site, a reader sees service next to s, or descriptor next to d2, and has to scroll back to learn which one is the old state.

The need is naming only. I'll rename the three locals to oldService, oldCharacteristic and oldDescriptor. These pair with the attribute names already in use and match the pre-edit wording of the comments. I considered calling them snapshot or previous, but old is plainer next to the edited object at the call, and an old/new split matches what the callbacks compare. I'm leaving the lambda parameter d alone because it is the standard dialog parameter. The rename also removes the only reason the descriptor's clone needed an odd name like d2.

Edge cases are limited to scoping. Each new name has to be free inside its lambda and must not shadow a field or an enclosing local. service, characteristic and descriptor are already in scope, but the prefixed names differ from them. I still need to check that no field called oldService or similar exists in the enclosing dialog classes. The clone casts, the order of clone-before-edit and the branch between the edit and add callbacks all stay as they are. The add path never used the clone and still ignores it.

The same cleanup is worth doing in the neighbouring fragments, which have the same problem. Examples are dialog1 and dialog2, min1 and max1, it1, d0 and d1, p and d, item2, mdevice, disc and device1. Each gets a name that states its role, and none of the logic changes. No new test is strictly needed. The existing edit paths should still skip unchanged attributes and rebuild changed ones. A test that edits a service without changes and confirms no rebuild would pin down that the right object still reaches each parameter.